In the game canvas, several field names don't match what the fields do, which makes the code hard to follow. The three sound players are called "layers", though each is really a single tune or effect: the start tune, the looping background tune, and the one-shot fall sound. The two help-screen key flags are called left and right, yet they drive scrolling up and down. I want these fields named for what they are, with no change in behaviour. The tests that read these fields by name must keep passing.

The canvas holds three SoundPlayer fields. startLayer loads the "start" MIDI with a loop count of 1 in the constructor. bgLayer loads "bg" with -1 and volume 80. fallLayer loads the "fall" sample with volume 80. The last two are built once, in the intro's 111 step. During play, losing stops bgLayer and plays fallLayer. The start countdown stops startLayer and starts bgLayer. Winning or pressing star in game stops bgLayer. Returning to the menu stops fallLayer, if it exists, and replays startLayer. None of these is layered on another. They are separate tunes and one effect that take turns, so "layer" misleads anyone reading the sound flow.

The help screen has the same kind of mismatch. handleHelpKey sets leftKeyDown on key code -1 and rightKeyDown on -2. handleHelpKeyReleased clears them. The help loop wakes every 200 ms and calls scrollUp when leftKeyDown is set and scrollDown when rightKeyDown is set. The flags really mean "scroll-up key held" and "scroll-down key held". Those two codes are probably the phone's up and down keys, so "left" and "right" point the reader the wrong way.

I'll name the sound fields startTune, bgTune and fallSound, and the key flags upKeyDown and downKeyDown. A comment on each field would be the lighter option, but every use site would still say "layer" or "left". The names appear in many places: paint, the intro loader, the key handlers and the return-to-menu path. Renaming them makes each of those places read correctly. I won't touch the logic. The key codes, loop counts, volumes, state numbers and call order all stay exactly as they are.

One edge case must survive the rename. The fall player is created only in the intro's 111 step, so on the return-to-menu path it can still be null. The null check before stopSfx has to carry over with the new name, and so does the comment that explains it. That comment names the field, so I'll update it too, or it will refer to a field that no longer exists. Both key handlers and the help loop must switch to the new flag names together. If one site is missed, the build fails, so the compiler catches it. Field names used as strings are another matter.

That matters for the tests. The test suite reads canvas fields by name through Phone.get: a helper takes a field name, fetches the player, and then looks at its midiPlayer or sfxPlayer. Those strings fail only at run time, so the tests must move to "startTune", "bgTune" and "fallSound" at every call site. The helper's parameter name and doc comment should drop the "layer" wording too. I should also search the project for any other reflective lookup of the old names, or of the key-flag names, since the compiler won't flag those.

The tests should pin down that behaviour is unchanged under the new names. The start tune has a loop count of 1. The background tune loops with -1 at level 80, and the fall sound is at level 80, all set once the intro reaches step 222. The background tune is playing after the countdown and the start tune is not. Losing stops the background tune and starts the fall sound. Returning to the menu stops the fall sound and later restarts the background tune. A won game stops the background tune. If help scrolling has a test, holding the up code should scroll up and holding the down code should scroll down.